The composable lambda classes, among them ResultContentWrapper, extend `Lambda<Object>` and implement a project-local two-argument interface through a method named `G`. Callers that expect Kotlin's standard two-argument function type can't accept them. They should be ordinary Kotlin two-argument functions that are invoked the normal way.

ResultContentWrapper extends a parameterized `Lambda<Object>` and implements `j9.e_2`. Its body is exposed as `G(Object, Object)`, which switches on `$r8$classId`: id 0 calls `ec1.i` and any other id calls `ec1.j`, replaying the captured navController, context and the other values. Code that hands these around as Kotlin's `Function2` can't use a class that only implements the local interface. Making it implement `Function2` under a differently named method would not help, because `Function2` is called through `invoke`.

So I extend raw `Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `G` to `invoke`, leaving the switch bodies as they are. The same conversion has to happen across the sibling lambda classes such as AdLoadLambda and ComposeContentLambda. Their casts to `j9.c_2`, `j9.a_2` and `j9.f_2` move to `Function1`, `Function0` and `Function3`, and direct `.F(...)` calls become `.invoke(...)`. Any remaining callers of `G` on these classes still need a look. A test should check that both class ids still reach `ec1.i` and `ec1.j` respectively when the wrapper is called as a `Function2`.